The test class for the options menu spells out the same sequence of test screens twice. One test checks that each menu button opens the right screen. Another checks that "test all" walks through the screens in order. Both tests carry their own hand-written copy of the ordered class list. The only difference is that the menu list ends with the info screen. If a test screen is added or reordered, both copies have to be edited in step, and they can drift apart without anyone noticing. The order should be stated once, so the two tests always agree about it.

Right now two test methods build their own local class arrays. The per-button test has `screens`, which runs from ButtonTestActivity to NetworkTestActivity and then MainActivity for the info button. It is indexed in parallel with an `ids` array of button ids. The test-all test has `chain`, which is the same list without MainActivity. It iterates that list, checking that each intent targets the expected class, then builds and sets up the activity to get the next intent. The two lists hold the same order in two places. The only thing linking them is the comment-free assumption that the menu order and the test-all chain order are the same.

I'll lift the full list into one private static final array, SCREENS, on the test class. A doc comment will say that it is the menu order, that this is also the chain order, and that the info screen comes last. The button test indexes SCREENS directly. The chain test iterates over Arrays.copyOf(SCREENS, SCREENS.length - 1), which drops the trailing MainActivity. I could have kept a separate chain constant and built the menu list by appending MainActivity to it. But the menu list is the larger one and the one the button ids follow. Trimming the last element keeps a single literal and makes the "info comes last" rule explicit. I need to add the java.util.Arrays import.

The trimming only works while MainActivity really is the final entry. If someone later adds a screen after it, the chain test would quietly include MainActivity and drop the new screen instead. The comment on SCREENS is there to warn against that. The `ids` array stays local and must still line up index by index with SCREENS. The loop bound is ids.length, so an extra id with no matching screen would go out of bounds rather than pass silently.

Behaviour under test stays the same. The same ten button-to-class pairs are asserted, and the chain is still the nine screens ending at NetworkTestActivity, followed by whatever end-of-chain checks come after the loop. The testAll flag assertion is left untouched.